When the inverse Fourier transform fails while a filter is computing its output, the whole application closes with no explanation, and any unsaved work is lost. The filter should instead tell the user, in the current language, that the transform failed and keep the program running. The same component also has a second problem: changing the interface language silently resets the filter to its first type, so the user's chosen filter is lost. Switching language should only change the texts shown.

In the filter's computation, the inverse FFT result is checked with `fft.FFT(this.puntos, true, ...)`. If it returns false, the code calls `System.exit(0)`, which kills the whole application and reports success. I want to replace that with an information dialog on the `marco`, using `setDialogoInformacion` with a new `DialogoInformacion` and then making it visible. I will use `idioma[1]` as the second argument, probably the component's name. The message itself needs a new language entry, so `numPalabras` grows from 14 to 15. The array becomes one slot larger and `idioma()` loads key 20715 into `idioma[15]`. I also update the doc comment on `idioma()` to match. The language resources still need a look to make sure every language defines 20715; otherwise the lookup may fail or show an empty message.

After the dialog, execution simply carries on. Whatever the failed transform left in the output arrays flows downstream, which the new comment describes as a zeroed signal. I should confirm that `TransformadaDeFourier` really leaves the arrays zeroed on failure. The other components that also exited on a failed FFT get the same treatment with their own new message keys.

Separately, `idioma()` sets `tipoFiltro = 0` every time it runs, so a language change discards the user's filter type. I am removing that assignment. A field with no initializer is already 0, but I still need to check that nothing relied on `idioma()` to set the type at construction time. Tests should cover two things: a failing transform shows the dialog without ending the program, and a language change keeps a non-zero `tipoFiltro`.